The two fields that track an outstanding ringtone permission request have misleading names. The one called "index" actually holds the ringtone request code (1 to 3), and the one called "type" holds the selected track index. The write-settings request method also calls its request-code parameter a dialog id. This makes the permission flow easy to misread, and it is easy to pass the values in the wrong order. The names should say what the values are, the comments should match, and the behaviour of the ringtone permission flow must stay exactly as it is.

The activity keeps two int fields that survive a round trip through a permission prompt. pendingPermissionIndex gets the ringtone request code, 1, 2 or 3. pendingPermissionType gets the track the user picked. Both are set in requestRingtoneSet and in requestWriteSettingsPermission. onActivityResult reads them for request code 50 and calls requestRingtoneSet again with them. onRequestPermissionsResult switches on its own requestCode argument and reads only the track from pendingPermissionType. Every dialog button other than the positive one, every cancel listener and onRequestPermissionsResult reset both fields to -1. The Javadoc on the fields already says what each one really holds, so the code works. The problem is that each name suggests the other field's meaning.

That mismatch is a real hazard. A reader sees requestRingtoneSet(pendingPermissionIndex, pendingPermissionType) and naturally takes the "index" as the track and the "type" as the ringtone type. That is backwards. Anyone who extends this flow is likely to swap them. The parameter dialogId in requestWriteSettingsPermission adds to the confusion. It is stored as the request code and later replayed into requestRingtoneSet, which takes a requestCode, so calling it a dialog id hides that link.

I will rename rather than change how the values are used. One alternative is to keep the names and swap what each field stores to fit them. That would touch the logic in several handlers, and "type" would still be a poor word for a request code. Another is to bundle both values into a small holder object with a null sentinel. That is tidier, but it changes the reset pattern in many places, and I want this to be a change with no behavioural risk. So I will use pendingRequestCode and pendingTrackIndex. They match the wording the comments already use and the requestCode and selectedItem parameters they are copied from. I will also rename the dialogId parameter to requestCode.

Every read and write of the two fields has to follow. That covers the assignments in both request methods, the replay and the reset in the case 50 branch of onActivityResult, the three setAsRingtone calls in onRequestPermissionsResult, and the final clear there that runs whatever the outcome. It also covers the positive-path clear after the direct setAsRingtone switch, and every negative, default and cancel branch in both dialogs. I also need to update the field Javadoc and the comment in onRequestPermissionsResult that mentions the track field by name. Both fields are private, so nothing outside the class should reference them. A project-wide search is still a cheap check.

There are no new edge cases, because the values, the -1 sentinel and the order of operations stay the same. A few things are worth keeping exactly as they are. The case 50 replay only runs when both fields are not -1. The clear at the end of onRequestPermissionsResult also runs for codes passed to the superclass. The dialog listener still reads the request-code field at click time, not the captured parameter, so the rename must not switch it to the local variable.

A test should pin down behaviour, not names. Take a request for each of codes 1, 2 and 3 with a given track and a granted result. It should end in setAsRingtone with that track and RINGTONE_TYPE_RINGTONE, NOTIFICATION or ALARM respectively. A denied or empty grantResults should not set anything, and both pending values should be back to -1 afterwards. Returning from the write-settings screen with the permission granted should replay the original request code and track. Returning without it should clear both.